ChatMessageBody's Realm accessor methods have meaningless names (O000000o, O00000Oo) and implement an interface with an unreadable name. One overloaded name serves both the content and sendMsg setters, so nobody can tell which field a call touches. The accessors should clearly name the field they read or write, as the other Realm models in the data layer should.

ChatMessageBody implements an interface named oO000o00 with four methods. O000000o() returns content. O000000o(String) and O000000o(ChatRequest_SendMsg) set content and sendMsg, and only the parameter type tells them apart. O00000Oo() returns sendMsg. The class works, but every call site is opaque, and reading one means looking up the body of each overload. I want to follow Realm's usual proxy convention. That means a per-model interface named ChatMessageBodyRealmProxyInterface, with realmGet$content, realmSet$content, realmGet$sendMsg and realmSet$sendMsg. Each accessor then names its field, and no method is overloaded. I prefer this to adding readable wrapper methods, because the proxy code expects the interface methods themselves.

The interface file has to move in step. So do ChatRequest, CertResult, MessageContent, SendMsgBtnInfo and the other models, which share the same pattern. Any generated proxy classes or callers that use the old names still need a look. The field bodies stay unchanged. A test should check that each getter and setter reads or writes the field it names, with sendMsg and content not swapped.